The screen's header row, with its weighted title and its phone and settings icons, draws text and icons through the project's own `material.Texts` and `material.IconViews` wrappers. Other screens are being moved to the Material 3 text and icon composables. This screen has to follow, so it uses the same library components as the rest of the app. The arguments, layout and behaviour must stay exactly as they are: the title weighted to fill the row, the 24-size and 22-size icons, and the content description passed through.

Right now `ScreenContent` renders its title with `Texts.text` and its two icons with `IconViews.icon`, both imported from the local `material` package. The title call passes `RowScopeInstance.weight(companion, 1f)`, the fontSize, `FontWeight.TITLE`, and the masks 199680, 0, 131028. The phone icon call uses the cached `IconCache.phoneAndroid` vector at size 24 with masks 432 and 8. The settings icon call passes `(ImageVector) settings` and `(String) menu` at size 22 with 384 and 8. Other composables are moving to `androidx.compose.material3`, such as `TextKt`, `IconKt` and `ProgressIndicatorKt`, and this file should follow the same path so the app keeps one source for these components.

The simplest step is to swap the two imports to `androidx.compose.material3.TextKt` and `IconKt` and change only the receiver of each call. I keep every argument and bit mask untouched, because the changed masks encode each argument's change state and the default masks encode which parameters are supplied. Those masks only stay valid if the material3 `text` and `icon` take the same parameter order as the old wrappers. That is worth confirming against the signatures, and if a mask no longer matches, the result is wrong defaults, not a compile error. I would not keep the wrappers delegating to material3 instead: that leaves two layers, and the related composables are being pointed at material3 directly.

The replace-group balancing and the static icon cache are not touched. I still need to check whether any other screen uses `material.Texts` or `material.IconViews`, before either wrapper can be dropped. A screenshot or UI test should confirm that the title still fills the leftover width with both buttons pinned to the end, and that the icons keep their sizes and the settings icon keeps its content description.